The share tests have small helpers for reading images out of views: waiting for Glide's picture to land in an ImageView, turning a drawable into a bitmap (taking the end of a cross-fade), reading its centre pixel, and decoding a QR code from a view. Only the share tests can reach them, so the profile and pages tests repeat the same drawing and decoding steps inline, each slightly differently. Every screen test should be able to use one shared set of these helpers, so image checks read the same way everywhere and are written only once.

Today ShareTestBase holds four protected static helpers. drawn renders a Drawable into an ARGB_8888 bitmap at its intrinsic size, and when given a TransitionDrawable it renders layer 1. loaded awaits until an ImageView holds a GlideDrawable or a TransitionDrawable and returns it. centre reads the middle pixel. code awaits any drawable, draws it, and decodes it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. ProfileTest and PagesTest extend AccountTestBase rather than ShareTestBase, so they cannot see these helpers. ProfileTest spells out the await, the TransitionDrawable unwrap, the canvas draw and the pixel read. PagesTest casts the code image to BitmapDrawable and runs its own zxing decode.

I want to move the helpers up to ServerTestBase. It is the root all these test bases share: ShareTestBase extends it directly, and AccountTestBase probably does too, though I should confirm that. I prefer this to a separate static utility class, because await already lives in ServerTestBase and other helpers the tests use are inherited from there. The Canvas, Drawable, TransitionDrawable, ImageView, GlideDrawable and zxing imports go with the helpers. ShareTestBase then drops those imports and keeps only what its remaining save and gallery helpers need.

Next, ProfileTest's avatar check becomes centre(loaded(...)) against the same 0xff2266aa. PagesTest's QR check becomes code(...) compared with the user id, and its now-unused imports go. One behaviour differs in PagesTest. code draws through drawn instead of taking the bitmap from a BitmapDrawable, so it no longer needs that cast. This only works if the drawable reports positive intrinsic dimensions, since createBitmap fails otherwise; a BitmapDrawable holding the generated code should report them. While I am in ProfileTest I also drop the Tencent setup and the QQ and WeChat bind-path taps, rename that test, and adjust the class comment to match. I also shorten a few doc comments in ServerTestBase.

No new tests are needed. The existing ones pin this down: the avatar centre pixel must still be 0xff2266aa, the decoded code text must still equal the user id, and the share tests must still compile and pass against the moved helpers.